In the win check inside PieceStateListener.onCall, the local flag named `over` really means "a selectable piece still remains". It is set true when play is not over. This inverted name makes the win condition confusing to read. Rename it so the check reads as it behaves, with no change in behaviour.

Today onCall runs its check only when GameState.mode is 2. In that case it loops over ChessPiece.pieces. The flag `over` is set to true as soon as it finds a piece where isSelectable() returns true, and the loop then breaks. Only when `!over` holds does it log that no pieces remain and post WinDialogTask to the main looper. So `over` is true exactly when the game is not over, and `if (!over)` reads as the opposite of what it does. That is an easy trap for whoever next touches the win logic. I rename the flag to `piecesLeft`, and then `if (!piecesLeft)` says plainly "no selectable pieces left, show the win dialog".

I keep the polarity and the control flow as they are instead of flipping the flag to match the old name. Flipping would mean inverting the initial value, the assignment and the test together. That brings more risk for no gain. The initial value stays false, so an empty pieces list still leads to the win dialog. This is a local rename only, so nothing else needs to change. A test should pin down the existing behaviour. In mode 2, any selectable piece suppresses the dialog. No selectable pieces posts WinDialogTask. In other modes, nothing is checked.